The change-name screen calls the host activity through an unclear method, `o()`, instead of the standard Fragment API. It also uses a preferences helper name that no longer matches the rest of the project. It should read and build cleanly, consistent with the other fragments.

Right now `onCreateView` gets the host activity through `o()`. That name tells a reader nothing and doesn't match the normal `Fragment` API. The successful-response callback caches the name with `PrefsUtils.putString(activity, "NameKey", …)` and then calls `activity.onBackPressed()`. The sibling fragments (`EditProfileFragment`, `LoginViaEmailFragment`, `SmsCodeFragment2`) are moving to `getActivity()`, `getContext()`, `onStart()` and `onCreate()`, and to `PrefsUtils.saveString`/`saveLong`. This fragment has to follow, or it drifts from the shared helper names.

I'm replacing `o()` with `getActivity()` and switching the cache write to `saveString` with the same key. I'm not restructuring the callback. The cached value should still be whatever `nameField` holds when the reply arrives, as the comment says, and the `"error"` status check stays. I still need to confirm that `saveString` keeps the (context, key, value) signature and writes to the same store. `getActivity()` can be null if the fragment detaches before the reply, which is a risk that already exists. A test should pin down that a successful response stores the field text under `"NameKey"` and navigates back, and that an `"error"` status does neither.